Each test class that needs the stub content server repeats the same pair of static @BeforeClass/@AfterClass methods that call LaunchTestSupport to start and stop it. We want a single reusable class-level rule so each test class can wire up the server in one line, with less duplication and less room for setup/teardown drift.

Today LaunchTestSupport exposes static startServer() and stopServer(), and LoadingScreenActivityBaseTest, SportsDataTest and HomeActivityTest each declare their own static startServer/stopServer methods that just forward to them under @BeforeClass and @AfterClass. The lifecycle logic belongs in one place. I'll add a static factory, server(), that returns a JUnit ExternalResource whose before() calls startServer() and whose after() calls stopServer(). Tests then declare it as a public static @ClassRule field. I prefer a rule over a shared abstract base class because these tests already use their own runners and setups, and a field composes with other rules like TemporaryFolder without forcing an inheritance chain.

Each of the three test classes needs its BeforeClass/AfterClass imports replaced with ClassRule and ExternalResource. One thing to keep: before() has to be allowed to throw, since startServer() declares Exception. A useful check is that the server is reachable during tests and that a second class can start it again after the first one stops it.